The analysis service exposes its scan root under the name `sessionId`. The name suggests a session token, not a filesystem path, so readers of the size-browsing screen and the service misread what it holds. Rename it so it says what it is. Also tidy small redundancies nearby, with no change in behaviour.

`AnalyseService` keeps a static string initialised from `FileUtils.getRootDir()` and refreshes it in `onCreate`. It is called `sessionId`, but nothing about it is a session: it is the directory the analysis starts from. `AnalyseSizeActivity` copies it into its own `rootPath` field once at construction, and its comment has to explain this in terms of `sessionId`, which reads oddly. Renaming the static to `rootPath` makes the field and the activity's copy line up. The activity's copy stays an instance field read once. Its doc comment gets updated, so later refreshes still don't move an open screen's root. Other users of the static probably exist elsewhere and need the same rename, and I'll check by searching for them.

While I'm in the done handler (`msg.what == 200`), the local `doneNotifier` is just an alias of the `notifier` field. I'll use the field directly. The `Notifier.enabled` and `Notifier.toastEnabled` checks, the `BaseActivity.paused` check, the null check on `manager`, and the cancel of notification 0 stay as they are. There is no behaviour to pin in a test beyond the project compiling. The done broadcast and the toast still fire under the same conditions.